The school outbox screen gets stuck in some cases. When the device goes offline after the screen has already loaded once, the old request is sent again instead of nothing happening. When the network request fails, the user sees an error and no messages at all. When the outbox is empty, the refresh spinner keeps spinning and no empty-state message appears. The screen should fall back to locally stored outbox messages when the request fails. An empty result should show the "no data" message and stop the spinner.

Right now `call` is only assigned when `isNetworkAvailable(context)` is true. It is a field that survives earlier loads, so offline it still holds the previous request, and the `call != null` check enqueues that stale request again. The existing comment even says so. I'll assign `call = null` in the offline branch so the null check means "offline, no request" and nothing else. In `onFailure` we only hide the progress dialog and call `handleApiError(t)`. The list stays empty even though messages are probably cached. I'll add `DatabaseOperations.runQuery(SchoolOutboxFragment.this, R.string.getMessages, "MAIL_OUTBOX")` there. The results then come back through `onDataLoaded`, which the fragment already implements. That seems better than writing a separate fallback render path.

Once the database fallback can return nothing, `onDataLoaded` has to handle an empty list. Today a zero-size list does nothing, so `stopRefreshing()` never runs and `tv_noData` stays in whatever state it was in. I'll add an else branch that shows `tv_noData`, hides `recyclerView` and stops refreshing. I won't clear `messages` in that branch, so old adapter contents stay behind the hidden view. That is acceptable because the list isn't visible. I should still check what the offline path does elsewhere and whether it already queries the database. Tests should check three things: an offline refresh enqueues no request, a failed request leads to the outbox query, and an empty result shows the empty state and stops the spinner.